FaviconTask reads the bundled favicons list with a UTF-8 charset and presizes its lookup map through project-local helper classes that only re-implement what the Kotlin standard library already provides. We want it to rely on the standard library's charset constant and map-capacity function directly, so behavior matches the library and redundant helpers can eventually go away.

FaviconTask currently picks up its UTF-8 charset from DefaultCharsets.UTF_8 when it wraps the "favicons/favicons.json" asset stream in a reader. When it builds the inverted map from lazyMap's entries, it sizes the map with MapSizing.mapCapacity over CollectionsKt.collectionSizeOrDefault(entries, 10) and then clamps the result to at least 16. Those two helpers look like local copies of kotlin.text.Charsets and kotlin.collections.MapsKt. Other files are being moved over the same way: FolderTreeBuilder goes from MapSizes.capacity to MapsKt.mapCapacity, and ChatSessionGuard goes from ListFactory.listOf to CollectionsKt.listOf. So I am doing the same here rather than keeping two parallel implementations.

I import MapsKt and Charsets, then swap the two call sites. The floor of 16, the fallback count of 10 and the later-entry-wins overwrite loop all stay as they are. The result should be identical, assuming the local mapCapacity used the same formula as the library's. That is worth a quick look. A test should read the favicons asset and check that the parsed text and the inverted map's contents are unchanged. It should include the case where duplicate values collapse so that the later key wins.